Several screens, including PNR status, show their messages through a custom toast helper with an unusual argument order and, in places, bare integers for duration. The screens should show these messages as standard Android toasts, with the same text and the same long or short duration, so they no longer depend on that helper.

In this screen, two messages go through ToastFactory.make(duration, context, text). One is the "Data was not deleted. Please try again." message shown when deleting history fails. The other is the common_pnr_number_invalid string shown when the PNR input is one character or shorter. Both already pass Toast.LENGTH_LONG, so Toast is already in use here. Switching to Toast.makeText(context, text, Toast.LENGTH_LONG) keeps the same text and duration, and the toast.ToastFactory import can then go. Other screens pass 0 and 1 instead. I map those to LENGTH_SHORT and LENGTH_LONG and add the android.widget.Toast import where it is missing.

I am calling the platform directly rather than keeping the helper, because the helper only reorders arguments. Before dropping it I still need to check that it adds no styling or other behaviour. Once no callers remain, the helper class can probably be deleted. I leave the validation itself unchanged: only input of length <= 1 is rejected. A test should check that an empty or one-character PNR shows the invalid-number toast with a long duration and does not put "pnr" on the intent. It should also check that a failed history delete shows the retry message instead of reloading the history.